The preferences file name "theme" and the broadcast action "theme_broadcast" are written out as string literals in many places: the book settings dialog, the readers, the favourites screens, the adapters, the colour picker and the settings fragment. Several comments already warn that these places must agree or favourites, page numbers and theme changes stop lining up. A typo or a rename in any one spot would break this without any error. Each of these names should be defined once and shared everywhere. Stored data and current behaviour must stay exactly the same.

In this dialog the "theme" preferences file is opened in three places. The touch handler for the font-size buttons opens it, the switch builder opens it for the Gurmukhi and other language toggles, and it is passed to saveTheme when a theme index is chosen. sendThemeBroadcast sets the action "theme_broadcast" by hand. ColorPickerDialog sends the same literal, and SahibBookActivity registers its receiver for it. Nothing ties these strings together except careful typing. The comment in BookInfoAdapter about needing "the same 'theme' file" shows the coupling is real. The same goes for the "is_random" extra that SahibBookActivity reads.

I plan to point the preference store at BookConstant.STORE_NAME and the action at ThemeConstant.THEME_BROADCAST. The dialog already imports ThemeConstant, and an Argument constants class already exists, so the project clearly keeps named constants in that package. I could add one private static field per class, but that only moves the duplication into each class. Putting the value on BookThemeContext would tie it to the theme logic. A shared constant in the constant package is the choice that removes the drift. STORE_NAME must keep the value "theme" and THEME_BROADCAST must keep "theme_broadcast". If either changed, existing installs would lose saved themes, favourites and page numbers, or the receivers would stop reacting.

Every sender and every reader has to move together: BookSettingDialog, ColorPickerDialog, SahibBookActivity, BookInfoAdapter, FavouriteFragment, SahibFavouriteActivity and SettingHomeFragment. The reader activities and any other file that still holds the literals probably need the same treatment, so I will search the whole project for both strings. The comments that name "theme" can stay as descriptions of the store. A useful test checks that the constants equal the old literals. A second test saves a theme index through the dialog's path, reads it back through another screen's path, and confirms the broadcast reaches a registered receiver.